The camera-tile test only checks that an ImageCaptureFragment gets added after the camera permission is granted. It never shows that the camera actually works under Robolectric. Robolectric's camera service has no cameras by default, so CameraX has nothing to bind, and the app launched through the Robolectric start command has no camera either. I want the test to prove that CameraX binds the back camera, that the viewfinder shows a preview surface, and that pressing the capture button does not crash. I also want the launched app to have a back and a front camera.

Right now `cameraTileOpensTheCameraOnceAllowed` clicks the camera tile twice, once before and once after granting CAMERA. Then it asserts only that some fragment in the activity is an `ImageCaptureFragment`. That passes even when CameraX fails to bind, because Robolectric's CameraManager reports no cameras. The root need is a device with cameras. I'll add a small helper in the test utilities that registers a back camera "0" and a front camera "1" on the shadow CameraManager. Each gets characteristics CameraX checks when it binds: lens facing, a LIMITED hardware level, a sensor orientation, and a stream configuration map. The map has BLOB, YCbCr 420 and default output sizes at 640x480 and 320x240. A shared helper beats setting this up inline, because the launcher object for `exec@run-app` needs the same cameras, so `LaunchApp.launch()` will install it too.

In the test I'll install the fake cameras before building the activity. After the second click and a looper idle, I'll take the single `ImageCaptureFragment`, so a duplicate fragment also fails. Then I'll find the `PreviewView` with id `view_finder`. Binding happens asynchronously, so I'll wait until the view finder has a child and assert that the child is a `TextureView`. That shows the preview use case reached the surface provider. I still need to check that the `waitUntil` helper exists in this test class, or add it.

Last, I'll click `btn_capture`. Robolectric's capture session never answers a request, so no picture arrives and I can't assert on a saved file. What the click does pin down is that the button finds a bound ImageCapture and that taking a picture doesn't throw. I'll note this in comments and in the helper's KDoc, which points to the README's "Camera" section.